Every Robolectric test class in the suite is run by the stock RobolectricTestRunner. The tests need a single shared, project-level runner instead, so that test-environment setup lives in one place rather than being repeated in each class. NotificationServiceTest and every other test class should run under it.

Right now NotificationServiceTest is annotated with @RunWith(RobolectricTestRunner.class), as are SettingsActivityTest, MainActivityTest, SplashActivityTest, ReportTest and the other test classes. The stock runner gives us no hook for project-wide setup, so any shared configuration would have to be copied into each class. A runner of our own, AppTestRunner in com.alrinia.mcqs, gives us that one hook. I'm not using a base test class because these tests are plain classes, even though @RunWith is inherited and subclassing would change the runner. What AppTestRunner itself configures still needs a look.

In most test files I replace the RobolectricTestRunner import with com.alrinia.mcqs.AppTestRunner and point @RunWith at it. Here that means the import next to Robolectric, RuntimeEnvironment and ShadowLooper, which all stay. A few classes, such as SettingsActivityTest and MainActivityTest, drop the import with nothing replacing it, probably because they already sit in the com.alrinia.mcqs package. The test bodies don't change, so the existing assertions, including the AlarmManager scheduling checks, have to pass as they did before.